The retry button on the fill-personal-info error screen does not work: it is typed against and sends an unrelated AppColors.OnCloseMenuClick event, so it cannot re-trigger loading. The feature's screens are moving onto a single event type, and the error screen should send a proper retry event the view model understands.

Right now errorContent takes an onEvent of (AppColors) -> Unit, and its only action, a PrimaryButton that always has ButtonState2.DEFAULT, sends AppColors.OnCloseMenuClick. The comment above the button says the same. That does not fit with the rest of the feature. The content composable, the bottom bar and the sheet are all switching to app.jalrenor.ui.JalreNorEvent and JalreNorState. The parent FillPersonalInfoView is also moving to call errorContent with the same onEvent it gives to content. If errorContent keeps the AppColors signature, that call will not compile. So I am changing the parameter type to (JalreNorEvent) -> Unit, swapping the import, and having the button send JalreNorEvent.Retry. I am also updating the comment so it matches.

The view passes the error screen only onEvent and never state, so nothing about state changes here. I still need to check that JalreNorViewModel handles Retry by reloading, and how that differs from Refresh, which is sent on every onResume. A test should tap the button on the error screen and assert that exactly one JalreNorEvent.Retry reaches the callback.